The request class zzdi, which carries an ID token, phone number, optional locale header, timeout in seconds, and two SMS verification flags, stores each value in a private field with an unreadable name such as zzhx or zzkj. Anyone reading writeToParcel or the constructor has to map every field back to its annotation to know what is being written. The fields should carry names that match their meaning and their declared getters, so the class is easy to review and maintain. The parcel layout, field ids and behaviour must stay exactly as they are.

Today zzdi declares six private final fields: three strings, a long and two booleans. Each one has a SafeParcelable.Field annotation with a getter name (getIdToken, getPhoneNumber, getLocaleHeader, getTimeoutInSeconds, getForceNewSmsVerificationSession, getRequireSmsVerification) and an id from 1 to 6. The constructor parameters already have descriptive names, but they are assigned into fields called zzhx, zzjl, zzhm, zzkj, zzkk and zzkl. writeToParcel then writes those fields by id between beginObjectHeader and finishObjectHeader. The only links between a name like zzkk and "force new SMS verification session" are the annotation a few lines up and the constructor assignment, so every read of the write method means looking back and forth.

I want each field named after its annotation's getter, which is the same as the constructor parameter name. That gives idToken, phoneNumber, localeHeader, timeoutInSeconds, forceNewSmsVerificationSession and requireSmsVerification. Once the names match, the constructor body becomes plain this.x = x assignments, and a wrong pairing is easy to spot. I am renaming fields only. I could instead add comments next to each zz field, but comments drift, and the sibling classes (zzdk, zzdu, zzdo, zzdm) are getting the same renames. Renaming the class itself is a larger step. Other code probably refers to zzdi and its CREATOR, so I leave the class name alone.

The wire format has to stay identical. The field ids, the write order, and the writer calls, with the final false arguments on the writeString calls, all stay as they are: writeString for the three strings, writeLong for the timeout, writeBoolean for the two flags. The Nullable marker on the locale header stays too. So a null locale header is still omitted from the parcel, and the reader keeps its null default, as the existing comment explains. The comments about the object header size and about omitting nulls stay accurate after the rename. The annotation getter names do not change either.

The fields are private, so nothing outside the class should touch them directly. But the Creator, zzdj, is probably a generated-style reader that builds the object through the annotated constructor, and I need to check that it does not reach these fields. Any reflection-based or generated code keyed on field names also needs a look. The sibling classes share the same old names, such as zzhm and zzkj, and get matching new names, which keeps the naming consistent across the set.

A test should write a zzdi to a Parcel, read it back through CREATOR, and confirm all six values come back unchanged. One case should use a null locale header and check that it comes back null. Comparing the raw parcel bytes before and after the rename would pin down that nothing about the layout moved.